PiiPolicy's PII checks are broken. The last-check time under "PIITimer" is read as a raw settings value and cast to a long, and the auth-group decoding points at a codec class that is no longer where the code expects it. Both the one-hour timer check and the group-applicability check need to work again.

isPiiTimerValid reads "PIITimer" from the preferences store through getValue and casts the result to long. On the settings store elsewhere, getValue hands back a String, so this cast probably does not compile or cannot hold a number. I will use the store's numeric getter, getDouble, and narrow the result to long. The rest stays as it is: the difference from System.currentTimeMillis() and the `<= 3600000L` bound. I prefer this to parsing the string myself, because a missing or empty value would make a parse throw. I still need to check what getDouble returns for an absent key. If it returns 0, the difference is huge and the timer simply reads as invalid, which is acceptable.

In the group check, EntitlementCodec.Decoder is no longer available, and decodeGroups now lives on the codec nested in AuthDataStorageImpl. I still need to confirm that it has a no-argument constructor and still returns a Set<String>. Tests should cover three cases: a timer inside and outside one hour, an absent timer key, and a stored authGroups value that decodes and matches the policy's group.